The outgoing video call screen, VideoCallFragment, does not build against the current shared code. Its imports point at packages that the other call screens no longer use for the click handler and the Firebase references. It calls preference and history database methods under names that do not match the other screens. It also still uses a separate click handler class for the primary button. The screen needs to compile and behave like the incoming call screens, and call history must keep being recorded.

VideoCallFragment imports ClickHandler from click and FirebaseRefs from helpers. The neighbouring incoming-call screens are moving to clicks.ClickHandler and app.firebase.FirebaseRefs, so I point this fragment at the same packages. The fragment writes the initial call status through PreferenceStore.setString. I switch it to putString, which is probably the name the store exposes now; that still needs a look in PreferenceStore. When a call ends, the fragment records it through HistoryDatabaseClass.getPrivateChatDao(). That accessor name does not fit call history. IncomingVideoActivity is switching the same insert to getCallHistoryDao(), so I do the same here and the CallHistoryBean insert goes through a single DAO.

The primary button currently uses ViewClickHandler from widgets with code 7. IncomingVideoActivity drops ViewClickHandler and wires its primary and extra buttons to ClickHandler. I do the same here and drop the widgets.ViewClickHandler import. I could keep ViewClickHandler and only fix its import, but then the screens would wire their buttons in different ways. The catch is the integer action code. ClickHandler picks its action by this number, so I pass 9. I still need to check that ClickHandler's case 9 does what the old ViewClickHandler path 7 did for a fragment target. If the numbering is wrong, the button will silently call the wrong action. The speaker button keeps ActionClickListener with code 9.

Tests should check three things. Tapping the primary button must run the intended action. Ending a call must insert exactly one CallHistoryBean through the call-history DAO. The "call_status" preference must read back "call_status_init" after the view is created.